The custom Glide configuration in CouponModule is never applied. Glide keeps running with its defaults, so the decode format, memory cache and bitmap pool settings we set up do nothing. Glide should pick up this module at app startup so our image-loading tuning actually takes effect.

CouponModule extends AppGlideModule and overrides the builder hooks. Judging from the imports, it sets DecodeFormat, LruArrayPool, LruBitmapPool and a MemorySizeCalculator through GlideBuilder and RequestOptions. But the class carries no annotation. Glide 4 finds an AppGlideModule only through its annotation processor, which generates GeneratedAppGlideModuleImpl for classes marked @GlideModule. Without that marker nothing registers this class, and Glide silently falls back to its defaults. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. Registering it by hand, for example through the old manifest meta-data route, is not how AppGlideModule is meant to be discovered, so I won't do that.

Other things to change: the module's build file probably needs the Glide compiler added as an annotationProcessor or kapt dependency, or the annotation still does nothing. There must be only one AppGlideModule in the app. It is worth checking whether call sites should use the generated GlideApp. For a test, I would check that the generated module exists after a build, and that Glide's memory cache size or decode format matches what CouponModule configures.